The week and month views draw event dots by day number alone. A day number from the selected month therefore also puts a dot on the same day in a neighbouring month that is visible. For example, the 1st of April gets one while March is selected. Only the selected month's days should get dots, so the marks stop being misleading.

In WeekView's draw loop, the dot condition is only that hasList is non-null and contains today.getDay(). The comment there says so openly: a number in the set marks that day in any month across the three drawn weeks. hasList probably holds the day numbers of the selected date's month, since that is what the caller supplies. A week that straddles a month boundary, such as 28 March to 3 April with the 30th selected, then dots both the 29th and the 1st. The fix is to also require today.getMonth() to equal selectedDate.getMonth(). I could change hasList to carry full dates instead, but that would touch every caller. The month comparison keeps the existing contract.

The white-dot branch inside already compares month and day, so it stays as it is. MonthView has the same bug with eventDays, and it needs the same check against currentDate's month. A test should count the radius-6 circles. In that March-to-April week, a set containing 1 and 29 should give one dot. A March month view with 1 in the set should also give one dot, with none on the 1st of April in the overflow cells. That view sits next to February and April, so the check covers neighbouring pages as well.